The Lottie failure and load callbacks, such as the mid-autumn avatar's failure callback, implement the listener interface with its raw type. They cast the result by hand, which would only fail at runtime with a ClassCastException. They should declare the result type they expect, so the compiler checks it and the callbacks read clearly.

Today AvatarLoadCallback implements the raw LottieListener. Its onResult takes an Object and casts it to Throwable, and a comment warns that any other type throws ClassCastException. The method then logs the error only when controller.lottieView is still the same view as animationView, so failures from a view that has already been replaced are ignored. The cast is the weak spot. Nothing stops this listener from being registered where a LottieComposition is delivered, and that mistake would surface only as a crash.

I'm parameterizing the class as LottieListener<Throwable> and changing onResult to take a Throwable directly. That removes the cast and its warning comment. Catching the exception or adding an instanceof check would only hide the same mistake, whereas the generic type turns it into a compile error. The controller check and the logging stay exactly as they are. The same treatment applies to CompositionErrorCallback with Throwable and to CompositionLoadedCallback with LottieComposition. The places that register these listeners probably need a look to confirm each is passed to the matching failure or success slot, since the compiler will now reject a mismatch. A test should confirm that the error is still logged only while the controller's current view is the callback's view.